The engine's move generator gets the pawn two-square opening step wrong for both sides. It tests the wrong row, so the step is missing from the starting position, and when it is listed the target square is never checked, so a pawn can jump onto an occupied square. Separately, threat scoring compares piece values on mismatched scales, so "attack a bigger piece" bonuses are misjudged. Move lists and evaluations should be correct.

In Hyoka's move finding, the code-1 pawn moves toward smaller y, and the other side's pawn moves toward larger y. The extra two-square move is added when the one-step target is at y == 7 for code 1 and at y == 2 for the other pawn. Those are the starting rows themselves, so the test never matches a real first step: a code-1 pawn starting on row 7 lands on 6, and the other pawn lands on 3. The checks should be y == 6 and y == 3. Also, the two-square Move is always appended once the first square is empty, whatever sits on the second square. A pawn cannot capture straight ahead, so I add it only when that square's status is 0. The intermediate square is already covered because the whole block runs only when the first step's toru is 0.

In the scoring branch that compares to_koma with from_koma, the attacker in the else path carries a code from 7 to 12, while the target is on the 1..6 scale. So "to_koma > from_koma" is effectively never true there. I bring the attacker down by 6 before comparing, rather than touching the target, which already matches. A test should pin the initial position at 20 moves for my side, drop to 19 when a pawn blocks a two-step landing square, and check a small position whose calcHyoka total of 12 depends on the threat bonus firing.